When an image belonging to a share finishes uploading, nothing records the result or moves the share on. The share never gets sent. The uploaded image's URL should be attached to the share's image info. Whether or not the upload succeeded, the share should then be sent with the service time so it isn't left stuck.

TaskRunnable is a multi-role object selected by its kind. Today it only works as a camera event sender, holding the handler, the event channel holder and the api, and reporting failed requests on the handler. It cannot act as the completion callback for a share's image upload, so nothing connects an image upload to sending the share. I'm making TaskRunnable implement app.bridge.ResultCallback, as DataStore now does for device facts, and giving it a kind 6 role. I'm reusing the existing fields instead of adding new ones. In that role, handler holds the UploadManager, eventHolder holds the ImageInfo and api holds the ShareInfo.

In onCallback, a non-null url is appended to imageUrls. A null url means the upload failed, so nothing is added. The share is sent through uploadWithServiceTime in both cases, so one failed image doesn't block the share. The casts assume the kind 6 fields are filled correctly. Whoever creates a kind 6 TaskRunnable probably needs checking for that. A test should cover both paths: a URL gets added and a null doesn't, and uploadWithServiceTime is called exactly once with the share either way.